The generated binding classes reach layout and view-id constants in several inconsistent ways. This one goes through nested names under AppResources. Others use fully qualified AppResources paths, a bare resources.ViewIds, or resources.Ids and resources.Layouts. We want every binding to refer to the same top-level view-id and layout holders in the app.resources package, with unchanged behaviour. Mixed references make bindings hard to read, hard to compare, and fragile whenever the resource holders move.

Today VipPurchaseBinding imports app.resources.AppResources. It reaches the included title bar layout as AppResources.LayoutRes.sub1_test8_activity_titlebar. It fills viewIdMap through AppResources.ViewIds for scroll_view, vip_iv, arrow_iv, anima_iv, unlimited_tv, recycler_view, bottom_layout, continue_tv, light_iv and cancel_anytime_tv. Sibling bindings such as VipBinding2, MainScreenBinding, VideoPlayerBinding and VipBinding are being moved to app.resources.ViewIds and app.resources.LayoutRes as top-level types. This file should do the same so that no binding still depends on the nested AppResources form.

I'll import app.resources.LayoutRes and app.resources.ViewIds directly and drop the qualifier. A full package path at every call site, as VipBinding2 uses, is an option. In a file with a short import block, though, plain imports read better, and VideoPlayerBinding already does it that way. The slot numbers must not move. The comment says slot 0 is the root and slot 1 is the include, so mapped views start at 2 and run to 11, and the constructor reads the bindings array by those indexes. The include call to Q with index 0, the slot array {1} and the tag string "sub1_test8_activity_titlebar" stays the same. Only the symbol that supplies the layout id changes.

I still need to confirm that the top-level ViewIds and LayoutRes exist in app.resources and define every name used here. That includes light_iv, anima_iv and arrow_iv. I also need to check that the integer values match the old nested ones; if they drift, the binding maps the wrong views. Other files still using AppResources, resources.Ids or resources.Layouts need a look too. A useful check is to inflate this layout and assert that each mapped field is non-null and of the expected type, and that the included title bar binds at slot 1.